When the user leaves the app from the results screen and comes back, the results table shows duplicated player columns and points. Each return should show the table exactly as it first appeared: one entry per player, with no repeated columns or extra rows.

In onStart, ResultFragment finds the table and its two rows, res_tab_row1 and res_tab_row2. It then loops over getNumberOfPlayer() and inflates a player button and a points cell for each player into those rows, and probably adds further rows to the table below them. onStart runs again on every stop/restart, but nothing clears the earlier content, so each return appends another full set. I could move the building into onCreateView so it runs only once. But the per-player content probably needs to reflect current state each time the fragment becomes visible, so I would rather keep building in onStart and reset first. Before the loop I remove every child of each row after index 0, which keeps the label cell. I also remove every table child from index 2 on, keeping the two fixed rows. On the first call nothing exists beyond those, so the removals do nothing.

For the test, GameTest already calls assertResults once the game status is GAME_STAT_OVER. I'll add a leaveAndReturn helper that drives the controller through pause, stop, restart and resume and then idles. The test then asserts the same results again. This should fail today because of the duplicated cells, and pass once the reset is in place.